In FZPickCourseVideoVH, the bindItem override names its position argument with the single letter `i`. That makes the method harder to read than it should be. The parameter should get a descriptive name that says it is the item's position, in line with similar callbacks elsewhere. Behaviour must not change.

FZPickCourseVideoVH.bindItem takes an FZICourseVideo and an int called `i`. It boxes both into the PatchProxy.proxy argument array. When the proxy is not supported, it casts the video to FZAlbumCourse and forwards both values to bindCourse. The int is the adapter position, but the name `i` hides that. The same unclear naming turns up in other callbacks being cleaned up alongside this one, such as onPageSelected and onDuration.

I'm going to rename the parameter to `position` and update both places it is used: the Integer.valueOf in the proxy argument array, and the bindCourse call. This is a pure rename. The Class array, the 15999 id, the cast and the control flow all stay the same. A parameter name is not part of a Java method signature, so the override and its callers are unaffected, and nothing else needs to change. There is no behaviour to test. The only check is that the class still compiles and that bindCourse still receives the same position value.